After a scene such as the swings, grandma stays standing outside and only thinks again each time her wait runs out. She should go back into the house on her own, the way grandpa does after his wander, so she is indoors and ready to be asked out again.

Right now onThinkStart in GrandmaWanderScript only queues an IdleAction and resets the timer. Once a scene leaves her visible outdoors, nothing sends her home, so she idles there for good unless a script comes in through runNext. I want the outside case to mirror grandpa: a short DelayAction(2), an idle, then grandma.getInertiaConfig(), which probably walks her to the door and plays her home-in clips. A callback to grandma.exited() closes it. I use actor.isVisible as the sign that she is out. When she is indoors, the think cycle stays as it was, and grandpa's wander can still ask her out. I put the return home ahead of the usual idle and timer reset, so the wait still applies after she is back inside.

This does break an existing expectation. The pair-scene test for the swings asserts that grandma is visible and has no parent actor at the end. Since she may now be indoors by then, that test should check only that she is off the tree's swing, meaning no parent actor. A further test should confirm that after a scene she eventually goes in and is marked exited.